Two problems on the match details screen. When I tap the star without a network connection, I get no readable failure message, and I can't tell whether the star took effect. On the analysis tab's history section, the login prompt stays on screen after I log in from there, even though the history then loads beneath it. Offline starring should show the usual network error and leave the star unset. Logging in on the history tab should replace the prompt with the history.

Both failures come down to a transport error and a login that the screen doesn't fully react to. In MatchDetailViewModel, the onError path passes the callback's msg straight to postLiveFailure. For a transport failure that message is probably empty, so the toast is blank or meaningless. I'll substitute R.string.network_error whenever msg is empty and keep the server's text otherwise. That beats a generic message for every failure, because real server messages still get through. I'll also update the doc comment. In MatchStatsFragment, the history binding sets loginPrompt to GONE only inside an early-return branch. When matches arrive after login, the normal path never hides the prompt, so I'll hide it there too. While in that fragment, the rate bars divide by totalRate, which is zero for a team without matches. I'll return early in that case so the bars keep their widths.

The tests need to pin both behaviours down. At the end of the existing share flow, I'll stop the server and tap ivCollect. The latest toast should equal the network_error string, and the collect image should still be icon_follow_n, not flipped optimistically. A separate test opens match 1001 and goes to analysis and then history. It asserts the prompt is visible, logs in with Host.login, settles, and then expects the prompt GONE and the history rows containing "W\nL\n".